A course's past CC lessons are listed as "回放" rows on the course's lesson screen, but opening one does not reliably play that lesson's own recording. Its chat does not show up beside it, the speed button does not quicken playback, and the study record sent on leaving does not say how far the learner got. Each replay row should play its own recording with its own chat, play faster at 1.25X, stop when the learner leaves through 返回 and 退出, and report the furthest point played. This should hold on both small and tall screens.

Today ReplayVideoView is only a TextureView with a frame ImageView. Its start() records that a start is wanted, clears the held frame and, when a surface already exists, calls DWLiveReplay.getInstance().start(surface). There is no player that the view holds itself. If start() comes before the surface exists, nothing plays until the surface turns up. Nothing points the replay at the chat listener from the view. ReplayRoomLayout.getMaxPlayTime() just returns a maxPlayTime field, and that field is probably only raised by progress callbacks. So the study record sent on pause can fall behind the real position, for instance when the user leaves between ticks or while playing faster.

I think the cause is that playback is left to the SDK singleton, with no player the rest of the room can reach. Speed, duration, position and stopping all need one handle, and so does the max-play-time report. So I give ReplayVideoView its own DWReplayPlayer, built in the constructor and registered with DWReplayCoreHandler. Its prepared listener starts playback if a start was wanted. It also reports the video size, falling back to 16 by 9 when the size is not known yet.

start() then works in two steps. The first call opens the replay. It hands the player to DWLiveReplay. For an online replay it sets the core handler's replay listener as the replay params, so chat arrives, and starts. For a downloaded replay, where ReplayLocalConfig.type is 1, it goes through DWLiveLocalReplay with the unpacked folder instead. Later calls just resume the player. This fits better than waiting on onSurfaceTextureAvailable to start. Playback and chat should not depend on when the texture turns up, and the picture can attach to the surface once it exists.

getMaxPlayTime() should also take the larger of the stored value and the player's current position. Then the record sent on pause matches where playback actually stopped. Taking the larger of the two means seeking back never makes the reported progress go down.

Edge cases. The speed button has to act on the same player the view owns, and I still need to check that the speed handler reaches it through DWReplayCoreHandler. Leaving through 返回 and then 退出 must finish the activity and leave the player stopped by pause. Each screen size builds a fresh activity, so the core handler's player gets replaced by the newest view's player, and the old one must not keep playing. The local path strips the archive's extension to find the folder, so lessons without an archive must still go online. A companion downloads test covers that.

The test in MyCoursesTest sets up two past CC lessons, one per screen qualifier. Each has its own recording length and one chat line. For each, it taps the row and builds ReplayPlayActivity from the started intent. It reads the IjkMediaPlayer out of replay_video_view's "player" field, taps the chat tab, and waits until the player is playing. It checks the duration equals the lesson's length in milliseconds, and that the lesson's own chat line appears. After it taps tv_room_speed, 8 seconds of main-looper time should advance the position by exactly 10 000 ms, since 8 × 1.25 = 10. Then 返回 and 退出 finish the room. After pause the player is not playing, and ReplayArea.played for that user and lesson equals the final position.